The user-manager method called `updateUsersPasswordStatusAndSA` never writes the password. It only writes status and the super-admin flag. The name misleads callers into thinking a password change is persisted. Its name should say exactly what it does, across the DAO, manager and controller.

The DAO method under this name writes only status and isSuperAdmin, matched by user id. Its own comment admits the password column is untouched "despite the method name." The manager interface's doc comment goes further and claims it covers the password too, which is wrong. UsersController calls it in two places. One is the edit flow, which then handles a non-empty password separately. The other is the soft delete, which sets Status.DELETED. Neither actually depends on a password write here, so the fix is a rename rather than changing the SQL to also write the password. Changing the SQL would alter behavior in the delete path and duplicate what updateUsersPassword already does.

I'll rename to `updateUsersStatusAndSA` in UserDAO, UserManager, UserManagerImpl and both controller call sites. I'll also correct the Javadoc on the interface and the DAO. Any other callers need a look before compiling. Behavior is unchanged, so a test should confirm that status and isSuperAdmin persist and the stored password stays the same.